The chat module's activities are each typed against a generic, shared-sounding binding class, such as BaseRefreshListBinding for ChatHistoryActivity. Every screen should be bound to a binding that clearly belongs to its own layout. That way each one can change without affecting others, and readers can tell which layout a screen inflates.

Right now ChatHistoryActivity extends BaseActivity<BaseRefreshListBinding>. The name implies a generic refresh-list layout, and the same pattern runs through the sibling screens in this module. MaskListActivity uses RefreshListBaseBinding, MaskDetailActivity uses BaseProfileBinding, ChatSetActivity uses ChatFragmentBinding, and ChatActivity uses ChatPanelBinding. These names are misleading, and they hint at reuse across screens. I want each activity tied to a binding named for its own layout, so ChatHistoryActivity gets ActivityChatHistoryBinding under app.binding, and the others follow the same naming.

This is a type swap on the base class and its import. It only holds if the new binding exposes the same view ids the activity already uses through its binding. The layout files and their generated bindings change alongside it, and I still need to check that every referenced view exists under the same name. A compile of the module is the real test. After that, a quick launch of the chat history screen should confirm the list still inflates and populates.